HomeActivity's field names say the wrong thing. `resultCache` actually holds the list's HomeAdapter, and `isOffline` is also set while online, as a gate for when views update. Rename both so that readers of the callback, activity and tests see what each one means.

Right now `resultCache` is the HomeAdapter that HomeResponseCallback creates on the first successful fetch and reuses after that. The null checks on it in the retry path and in loadResults really ask whether a list is already showing. `isOffline` is worse. loadResults clears it at the start, and the online path probably sets it again once the delayed task posted 2000 ms later runs. updateViews needs it to be true, together with `dataLoaded`, before it hides the progress bar. So it marks that the start delay is over, not that the network is down. The offline branch sets it to true as well, and the rename keeps that behaviour.

I'm renaming these to `homeAdapter` and `startDelayDone` and leaving the logic alone, because they are public fields and the tests read them directly. The callback loses its redundant cast on `response.body()`. HomeActivityTest has to switch to `homeAdapter`. Other users of `isOffline` or `resultCache`, such as the DelayedTask, still need checking so nothing is missed. The existing tests on in-place refresh and row removal should keep passing once they read `homeAdapter`.